When the device's network changes, in-progress video downloads are not affected. They should resume once the device is on Wi-Fi and pause when it leaves Wi-Fi, unless the user has allowed downloading without Wi-Fi. Otherwise downloads can silently use mobile data.

Today `NetworkChangeReceiver` works out the network state, loads the unfinished downloads through `DownLoadHelp.HELP.loadLoadingAll()`, and returns early if there are none. After that it does nothing. Its helpers `dowLoad` and `pauseDow` have empty bodies, so the download queue ignores connectivity entirely. The wiring was left unfinished: the receiver already gathers the right data but never acts on it.

I'll read the user's "NO_WIFI_DOWN" setting once, before the loop, with `AZJConfigPreferencesHelper.getBooleanSync`, defaulting to false. Then for each unfinished item, if `net == WIFI` I call `dowLoad`, and otherwise I call `pauseDow` only when that setting is off. The two helpers delegate to `VideoDownLoadManager.getInstance()`, using `startDown` and `pauseDownUri`, instead of driving downloads from the receiver, so one component keeps owning download state.

The non-Wi-Fi branch is any state other than `WIFI`, so it probably also covers having no network at all. I still need to check that this value is actually produced there and that pausing is harmless in that case. I also need to check that `startDown` tolerates an item that is already running, because a repeated Wi-Fi broadcast could call it again.

Tests should pin down three cases: on Wi-Fi every unfinished item starts; off Wi-Fi with the setting false every item pauses; off Wi-Fi with the setting true nothing is touched.